In the sign-in screen, the field that records whether the phone number already has a user profile is named `userExistsIndex`. It holds a 0/1 yes/no value, not an index, so the name misleads anyone reading the routing logic or the tests. It should be renamed to say what it holds.

Today `Sign` keeps a public int, `userExistsIndex`, that starts at 1. The single-value listener on `userRef.child(phoneNumber)` sets it to 1 when the snapshot exists and 0 when it does not. `SignInResultHandler` reads it after a successful sign-in. A value of 0 opens UserDetails and any other value opens Parlour. Nothing treats it as a position in anything. It is a flag, and the word "index" hides that. I'm renaming it to `userExistsFlag` and keeping the int type and the 0/1 values. Switching to a boolean would be cleaner, but it would change the comparison in the handler and the assertions in the tests. That goes beyond a naming fix.

Because the field is public, every reader has to move with it. That means the `== 0` check in `SignInResultHandler` and the `assertEquals(0, …)` and `assertEquals(1, …)` checks in `SignInTest`. I'll search the project for any other uses. The existing tests already pin the behaviour. A new user's phone number gives 0 and routes to the profile screen. A number with a stored `User` entry gives 1.